The morphological opening in ShotDetector names its pixel index `i2`, which is an unclear name. It suggests there is a second index or some other meaning when there is only one flat index into the mask. It should be renamed to a plain index name so the erosion and dilation loops read clearly. Behaviour must not change.

The opening routine does two passes over a dw×dh boolean mask. Erosion runs over the interior only, from 1 until dh - 1 and from 1 until dw - 1. It sets `eroded` at a pixel when that pixel and its four cross neighbours are all set in `src`. Dilation then runs over the whole grid, from 0 until dh and from 0 until dw. It sets `opened` when the pixel itself or any in-bounds cross neighbour is set in `eroded`, with x/y guards to keep at the edges. Both loops compute `y * dw + x` into a local called `i2`. Nothing else in the function is called `i`, so the "2" tells a reader nothing and invites them to look for a first index.

I'll rename it to `i` in both loops. The two are separate block-scoped locals, so there is no shadowing to worry about. The bounds, the neighbour offsets (±1, ±dw) and the edge guards stay exactly as they are. The same kind of cleanup is going into other places, such as `nineTuple` in the fiducial code and `sub2` in the unit selector. This is a pure rename, so any existing tests on the opened mask should pass untouched. The useful check is a small mask with isolated specks and solid blobs, including blobs touching the border, to confirm the output is identical.